The Robolectric tests duplicate the raw touch and colour-picker steps. BackgroundsTest and TextTest each build their own MotionEvents to press the top right of the ambilwarna saturation/brightness square and confirm, and TextTest has its own tap helper too. This copy-paste should live in one place, so that every test picks colours and taps views in the same way.

Right now BackgroundsTest hand-writes the colour pick inline. It gets the latest AlertDialog, finds ambilwarna_viewSatBri, dispatches ACTION_DOWN and ACTION_UP at (square.getWidth(), 0), clicks BUTTON_POSITIVE and then calls Editor.idle(). TextTest has a private pickBrightest doing the same thing, plus a private tapOn that touches at (40, 40). The shared Editor helper class is where the launch, tap and colour utilities already live, so that is the natural home. I'll add a small touch(view, action, x, y) primitive and build tapOn and pickBrightest on top of it. A base test class would be the other option, but the tests already call Editor statically, so I'd rather not do that.

Once that is in place, BackgroundsTest only needs Editor.pickBrightest(). Its SystemClock and MotionEvent imports can go, along with the old corner comment. TextTest drops its private copies. The behaviour has to stay identical: the same corner coordinates and an idle after OK. Only then do the existing assertions of Color.RED on the canvas centre and on the text and shadow colours keep passing unchanged.